Navigation between SNS views is done with bare integer indexes such as 8 for book detail, 37 for the error screen and 1 for the category list. These magic numbers are hard to read and easy to get wrong. Every view should refer to screens by a readable, shared name, and navigation behaviour should stay exactly the same.

In BookCategoryListView, tapping an item calls setMainContent(8, true, args) with a bookId, which opens book detail. On a first-page load failure the view puts "index" = 1 into the bundle, so the error screen knows which view to return to, and then calls setMainContent(37, false, args). Other views do the same thing with their own numbers: 0, 6, 7, 10, 46, and so on. Nothing connects a number to a screen except memory, and a comment in BookCategoryView even has to explain the difference between 0 and 1.

My plan is to route every call through named constants on a shared SNSViewIndex holder (BOOK_DETAIL, ERROR, BOOK_CATEGORY_LIST, and others). Each constant keeps its current numeric value, because the error screen reads "index" back as a plain int and setMainContent probably switches on these values. An enum would force changes to those signatures, so I am not using one. I also need to check that every constant's value matches the literal it replaces, and that no call sites are left using raw numbers. A test should confirm that the error screen's retry path returns to the right view.